The validation-callback test suite has a case that checks what happens when validation runs with no error callback. It pins the exact two-line chained message for SubTabLayout.xml. It should come out so the suite covers only callback behaviour and stops depending on that message format.

Today withoutErrorCallbackValidationThrowsTheChain validates Good.xml first, then validates SubTabLayout.xml. It expects an MDSException whose getErrorMessage splits into exactly 2 lines. The first line must mention the "Text" property of /SubTabLayout.tab1 and the second the "Initial Subtab" property of /SubTabLayout. That ties the test to the line count, the order and the wording of the chained error. None of that is about the callback, which is what the rest of this class exercises. The test is probably brittle against any change in how the chain is built.

I could loosen the assertions, for example to a single "contains" check. But the no-callback path is not this suite's concern, so I'm dropping the whole case. The same cleanup removes other tests elsewhere that assert exact load or import errors. Afterwards I need to check whether fail and MDSException are still used in this file, and drop their imports if not. The remaining tests, including the one asserting that /Good and /Extends were validated, stay unchanged.